The property editor dialog reaches into the log panel through a generic `getController()` accessor whenever it needs the block slider or its editor. That makes the dialog's dependency unclear and ties it to a loosely named method. The dialog should instead go through an explicitly named block-slider accessor, with caret capture, current-revision lookup and caret listening all behaving as they do now.

Today PropertyEditorDialog calls `logPanel.getPanel().getController()` in three places. It passes the result to `ScrollCaretState.capture` before the entries are replaced, reads `getEditor()` to find the caret line in `getCurrentRevision`, and reads `getEditor()` again to attach a caret listener in `addCaretListener3`. The panel type, ConfigurablePanel, exposes this as `getController()`. The dialog only ever uses that object as a block slider, but the name doesn't say so, and the dependency is easy to break if the controller accessor changes.

I'm adding `getBlockSlider()` to ConfigurablePanel. It returns the BlockSlider and just delegates to `getController()`, so the object returned is identical and behaviour cannot shift. Then I'm switching all three call sites in the dialog to it. I'm not renaming `getController()` itself, because other callers probably still depend on it, and that is worth checking. A test should pin down that `getBlockSlider()` returns the same instance as `getController()`. It should also confirm that caret capture and restore across a revision change, plus the caret listener, still work through the new accessor.